The database implementation class does not build against the Room and androidx.sqlite versions the project now uses. Its schema setup, table reset and pre-migration step call SQL execution and FTS-trigger cleanup through static-style helpers that these libraries probably no longer offer in that form. The DAO implementations are being brought onto the current APIs too, so this class has to compile alongside them. The database must keep creating exactly the same tables, unique indexes and stored identity, resetting the same five tables, and clearing FTS sync triggers before migrations, with no change in schema or behaviour.

Today the open delegate inside AppDatabase_Impl runs every statement through SQLite.execSQL(connection, sql). That covers the five CREATE TABLE statements, the two unique indexes, the room_master_table creation and the INSERT OR REPLACE of the identity hash in createAllTables, and the five DROP TABLE IF EXISTS statements in dropAllTables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both helpers are reached through an object or class qualifier, imported as androidx.sqlite.SQLite and androidx.room.util.DBUtil.

The other data-layer code that is moving onto the current library surface imports its helpers as top-level functions: getColumnIndexOrThrow and performSuspending from androidx.room.util, and createFlow from androidx.room.coroutines. So in the Room version the project targets, the utilities are probably top-level functions, and SQL execution on a connection is probably an extension function in androidx.sqlite. The qualified calls here would then fail to resolve, and they are the reason this class does not build with the rest.

The fix I want is to call the library the way it is exposed now. Each statement becomes connection.execSQL(sql), using the extension imported from androidx.sqlite, and onPreMigrate calls dropFtsSyncTriggers(connection), imported from androidx.room.util. I considered adding a small local object named SQLite with a forwarding execSQL so the call sites could stay as they are. I'm not doing that: it would duplicate something the library already provides, hide where the real function lives, and leave this class looking different from the DAOs. I also won't replace execSQL with manual prepare, step and close on each statement. It is more code, and the extension already does that work and releases the statement.

The important edge is that nothing observable may change. Every SQL string has to stay byte-for-byte identical. That means the column lists, the AUTOINCREMENT primary keys, the index names index_users_username and index_students_student_ref that onValidateSchema checks, and the identity hash value inserted with id 42, which must still match the identity passed to the delegate constructor. The statement order must also stay the same: each unique index after its table, and room_master_table last. dropAllTables still drops the same five tables, leaving room_master_table for createAllTables to overwrite with INSERT OR REPLACE. onPreMigrate must keep calling the trigger cleanup even though no table is declared for full-text search, because that call is harmless when there are no triggers. The TableInfo import stays because validation still uses it. The RoomDatabase, RoomOpenDelegate, Migration and AutoMigrationSpec imports are untouched.

Beyond this class, I still need to search the rest of the project for any remaining SQLite.execSQL or DBUtil calls, for example in hand-written migrations or callbacks, and convert them the same way. The build dependency declarations also need a look, to confirm they pull in a Room and androidx.sqlite version that actually provides the extension and the top-level function.

A test should open a fresh in-memory database and check several things. All five tables and both unique indexes should exist. room_master_table should hold the expected hash at id 42. A second user with the same username, or a second student with the same student_ref, should be rejected. After that, a destructive reset through dropAllTables followed by createAllTables should leave the same schema and identity in place. A migration path should also be run once, so that the trigger cleanup in onPreMigrate is exercised without error on a schema that has no FTS tables.